When the home screen sits below a visible status bar, the app's notification popup opens too low. It lands about one status-bar height below the notification preview's expand arrow instead of beside it. The popup should open level with the arrow, with its middle matching the arrow's, however far the home's root is from the screen's top.

Right now NotificationPopupOpener.open takes the anchor's centre from getLocationOnScreen and passes that to PopupManager as a Point. The popup, though, is placed inside the home's root view. When a status bar pushes that root down from the screen's top, screen coordinates and root coordinates differ by the bar's height, and the popup ends up that far too low. I will take the root's location on screen and subtract it from the anchor's, so the point is in root coordinates. This is simpler than adding the status-bar inset directly, and it also covers any horizontal offset.

AdapterHolder sets the container's pivot from notification.x/y minus popupContainer's screen location. Once the notification point is in root coordinates, that container location has to be offset by the root's screen location too. Otherwise the pivot would be off by the same bar height.

The test applies a 48-pixel status-bar inset to the decor view, relays out, and opens Ana's popup. It then checks that the expand_button arrow's vertical middle on screen equals popup_container's, within one pixel.